The like and unlike actions in the comment list deliver their results through a project-specific main-thread scheduler (`MainThreadScheduler.get()`). Other screens use differently named helpers for the same job. We want every Rx chain in the app to hand results back to the UI thread through the single standard Android main-thread scheduler. That leaves one clear, consistent way to return to the main thread.

In `CommentItemClickListener`, both the unlike branch and the like branch build an `RxStream` from `ApiClient2.getApi()`. Each subscribes on `SchedulerProvider.getInstance().background` and observes on `MainThreadScheduler.get()`. The result is wrapped in a `ResultObserver` and registered with `userProfileViewModel` through `addDisposable`. Delivery already lands on the main thread, and that must stay so, because the callback updates view-model state. The issue is which scheduler gets us there. The same idea appears under several names in the codebase (`MainThreadScheduler`, `MainThreadSchedulers`, `UiSchedulers`), which is confusing. I'm standardising on `AndroidSchedulers.mainThread()` from rx.android.

The fix is narrow. I add the `rx.android.schedulers.AndroidSchedulers` import and swap the `observeOn` argument in both branches. I leave the background `subscribeOn`, the disposable registration and the `ViewModelAction` codes alone. The same replacement has to be made in the other listeners, activities and fragments that use the old helpers. Once nothing references them, the old helpers can probably be retired, but that needs a check across the project. A test should pin down that like and unlike results are still delivered on the main thread and that the subscription is still disposed with the view model.